The kanban card and aisle update handlers compare incoming message commands against raw numbers such as 2210 and 2200. That makes the logic hard to read and easy to break if command codes drift. The checks should use the shared named kanban command definitions instead.

In AisleCardItemManager the payload branch checks whether payload.cmd equals 2210. For that command it loads the single member asynchronously through loadMembers with AddedMemberCallback. Any other command removes the member from the avatar adapter. The only thing documenting what 2210 means is a comment. AisleItemProvider does the same with 2101, 2200, 2206, 2207, 2218, 2220, 2201 and others. The message module already has kanban command constants, and CMD_KB_CARD_MEMBER_ADD is the one for member add.

I'm importing the constant and swapping it in for the literal instead of declaring a local constant. A local copy would just duplicate the source of truth and could drift from it. Behaviour doesn't change as long as the constant's value is 2210, so I still need to check that in the message module. The other provider gets the same treatment in its when-branches. A test should confirm that a member-add payload still triggers loadMembers and that a delete payload still removes the member.